The storefront and coupon view models each depend on a coupon-specific source type, while coupon events are now delivered through a general event source abstraction. The storefront screen's coupon analytics also uses a tracker field name that no longer matches its analytics context. Both view models should accept the shared event source for coupons. Applying a coupon should keep logging its analytics event through the context's analytics tracker, so the screens compile and wire up consistently.

StorefrontViewModel currently imports app.sources.CouponSource. It stores it in the couponSource field and takes it as the fourth constructor parameter. CouponViewModel does the same with its second parameter. The coupon feed is moving onto the general events.EventSource type, so both classes need to hold and accept that type instead. I want the field and parameter names (couponSource, couponSource2) to stay as they are, so that call sites reading the field and the order of constructor arguments don't change. Only the declared type changes. I could add an adapter that wraps EventSource in the old CouponSource type, but that keeps two types around for one concept. Retyping directly is simpler, provided the methods the view models call on couponSource exist on EventSource. I still need to check that, along with whatever constructs these view models, such as DI modules or factories, since those must now pass an EventSource.

Separately, applyCoupon logs a SubscriptionAnalyticsEvent through storefrontEventContext.tracker. The member on StorefrontEventContext is named analyticsTracker, so the call should go through that. The behaviour is the same: log the event with the coupon code, then clear couponInput by setting it to null. A test should build StorefrontViewModel with an EventSource and a fake logger. It should call applyCoupon with a code and assert two things: exactly one SubscriptionAnalyticsEvent carrying that code is logged, and couponInput becomes null. It should also check that CouponViewModel constructs fine with an EventSource.